Test helpers for reading a view's text and for building the next started screen are scattered across individual test classes. Some are private copies and some are borrowed from unrelated tests: AllShopsTest reads shop fields through PersonalProfileTest, and several store and exchange tests import `next` from ManageAddressTest. Each small helper should have one shared home, so tests stop depending on one another and the copies stop drifting apart.

Right now AllShopsTest calls PersonalProfileTest.text(shop, id) to read the shop name, phone and address TextViews. That ties a shop-list test to the personal-profile test class just to reuse a one-line helper. The same pattern shows up elsewhere. ShopOrderTest keeps its own private text helper, a cast to TextView followed by getText().toString(). RegisterTest and ManageAddressTest each define a near-identical next(from, cls) that takes the next started intent, asserts its component class name and builds the activity with setup(). Other login, store and exchange tests import whichever copy was handy.

StubServerRule already hosts waitFor, and every one of these tests uses it as a rule, so it is the obvious common home. I'll put static text and next there, replace each PersonalProfileTest.text call with a static import of StubServerRule.text, delete the duplicate next copies, and repoint importers. I'm not moving returnTo, editText, click and type in this pass, since they are screen-specific. ManageAddressTest.text is still imported by some tests, so that needs a look to see whether it is the same helper. This is a pure refactor: the assertions, expected strings and waitFor conditions stay the same. The existing suite passing unchanged is the check that matters.